The setters in ProgressBar (setIndicatorMinX, setIndicatorMaxX, setIndicatorOffsetY, setMinLength, setMaxLength) are written as one-liners with the body on the same line as the signature. This breaks the project's usual brace and indentation style. They should be reformatted to match the rest of the code, so the file reads consistently and style checks or formatter runs don't keep flagging it.

Right now the five setters in ProgressBar each take a single value and store it in the matching field: indicatorMinX, indicatorMaxX, indicatorOffsetY, minLength and maxLength. Each one is squeezed onto one line with its braces. Nearby methods such as animateProgress use the normal multi-line block layout, so these stand out. This is probably part of a wider formatting pass.

I'm expanding each setter into a standard block, with the assignment on its own indented line. I'm not touching names, parameters or assignments, so behaviour stays exactly the same and no caller needs to change. I prefer reformatting to adding a formatter suppression, because the goal is uniform style. No new test is needed. The existing tests should still pass, and a formatter or style check should now accept the file.